The shared-preferences wrapper in SPImpl no longer compiles against the DataStore Preferences version the project is moving to. It builds its keys through the PreferencesKeys helper (stringKey, booleanKey, intKey), and that API is not available in the newer library. Every get and set of strings, booleans and ints therefore breaks the build. The wrapper should work on the current DataStore Preferences release. Its behaviour must not change: the same key names, the same default-value fallback, and the same exception handling. Existing callers and any values already stored must keep working.

SPImpl implements ISP with three setSp overloads and three getSp overloads, one each for String, Boolean and Int. Each setter calls data().edit and writes into a key built by PreferencesKeys.stringKey, booleanKey or intKey. Each getter reads data().data.first() with the same kind of key and falls back to defaultValue when the entry is missing or an exception is thrown. The failure comes from those key builders. The DataStore Preferences artifact used by the build probably no longer exposes the PreferencesKeys object, so any reference to it fails to compile.

The fix is to use the top-level key factories from androidx.datastore.preferences.core: stringPreferencesKey, booleanPreferencesKey and intPreferencesKey. They take the same name string and return the same typed Preferences.Key. I considered adding a private helper or a small key cache here. That would spread the change beyond the key construction and buys nothing, because key objects are cheap and compare by name. So the edit stays at the call sites, with the imports updated to match. The try/catch blocks, printStackTrace and the defaultValue returns do not change.

Compatibility of stored data is the main edge case. The new factories use the raw key name just as the old ones did, so existing files should probably still resolve to the same entries, but I want to confirm that. A type mismatch is unchanged: reading a key stored as one type through another type's getter throws, and the catch returns the default. Other places in the project may also need work. Other code may still reference PreferencesKeys. The dataStorePreferences import and PreferenceDataStoreFactory usage may need adjusting for the new version. The Gradle dependency version itself has to be bumped. All of these still need a look.

A test should round-trip each type through a temporary DataStore: set a value, then read back that exact value. It should check that a missing key returns the provided default. It should also write a key with one type and read it with another type's getter, expecting the default rather than a crash.